The CSV export share in the history screen is built with a project-local share helper (ShareIntentBuilder from a `share` package). Using it means casting its untyped intent field. It also passes raw numbers where Android constants exist: 65536 for the package query flag and 1 for the URI grant mode. The other share points in the app have the same problem. Sharing should go through the standard AndroidX share builder, with named platform constants, so the code reads clearly and matches the library's documented behaviour. What the user sees when sharing must not change.

In TaskRunner, the history export branch gets a content URI for historyActivity.tempFile through FileProvider. It then builds a share intent with ShareIntentBuilder and sets the MIME type to "text/csv" by casting builder.intent to Intent. It attaches the stream, creates a chooser intent, and adds FLAG_GRANT_READ_URI_PERMISSION to it. Next it asks the package manager which activities resolve the chooser, passing flag 65536. Each of those packages is granted read access with grantUriPermission mode 1, and then the chooser starts. All of this sits inside a try whose exceptions are swallowed.

My plan is to change the builder type and leave the logic alone. ShareCompat.IntentBuilder has the same shape: a constructor that takes the activity, an mIntent field that is already an Intent (so the cast goes away), setStream, and createChooserIntent. That makes it a drop-in here. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY and 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Those are the same values, so the query and the grants behave as before. I keep the explicit per-package grants on top of the intent flag, because the existing comment says the code relies on both.

The barcode click listener and PreviewActivity get the same swap. In PreviewActivity, buildIntent becomes getIntent, and its ProgressController field gives way to a Snackbar. Once every caller has moved over, the local share helper probably has no users left, but I still need to check that across the project before removing it. The imports change to match: ShareIntentBuilder goes, and PackageManager and ShareCompat come in. A test should check three things. The chooser carries the CSV stream with type "text/csv". It has the read-grant flag. Each resolved package receives a read grant on the URI.